The GCM setup in LoadActivity hard-codes its configuration as string literals: the server URL, the sender ID (still the placeholder "YOUR_GCM_SENDER_ID", and in two places), the broadcast action name, and the message extra key. These values are meant to be shared with the rest of the push-messaging code, so copies can drift apart and registration can silently use the wrong ID. LoadActivity should read all of these from the app's single shared configuration.

Right now, when hasInternet is true, onCreate passes literal strings to checkNotNull for SERVER_URL and SENDER_ID. It then calls GCMRegistrar.register with the same placeholder sender literal, written out a second time. It registers mHandleMessageReceiver against a hard-coded action, "com.peltelio.getlink.DISPLAY_MESSAGE". The receiver's onReceive looks up the payload under the literal key "message". Because the validation checks a literal and not the value registration actually uses, the two can disagree. If the broadcasting side ever renames its action or extra key, this receiver stops matching or gets a null payload, and nothing warns about it.

I'll point all five uses at the constants in CommonUtilities: SERVER_URL, SENDER_ID, DISPLAY_MESSAGE_ACTION and EXTRA_MESSAGE. Then the check, the registration and the receiver all refer to the same source. I don't want a new local constant in the activity, since that would just be one more copy. I need to confirm that CommonUtilities really defines these names with the expected values. I also need to check that the intent service, or whatever broadcasts the message, uses the same action and extra constants. Otherwise the receiver stops firing. No other control flow changes. A test should check that a broadcast built with DISPLAY_MESSAGE_ACTION and EXTRA_MESSAGE reaches the receiver and shows the text. It should also check that register gets the same sender ID that checkNotNull validated.